In the VDS recommendation job, the ephemeral-port cutoff is hardcoded as the literal 49152 where flows are grouped into a shared service path. This duplicates a value that should have one shared definition. The threshold should come from the common recommendation definition so it stays consistent if it changes, while generated service paths keep their current form.

Today VdsRecommendationJob casts dstPort to an integer column, dstPortInt, and builds policy_path. When dstPortInt is greater than or equal to 49152, it concatenates "SystemRecommended", the literal ":49152:" and the protocol. The 49152 comparison is a magic number. It probably duplicates the ephemeral-range start that RecommendationConstants already defines as EPHEMERAL_PORT_START_RANGE, though I still need to confirm that name exists and what its value is. I'll import RecommendationConstants and use that constant in the geq comparison. The behaviour only stays the same if the constant is exactly 49152, so I have to check that first.

I'm leaving the ":49152:" string literal in the path as it is. Rebuilding it from the constant would mean string conversion inside the Spark concat, which I'd rather not touch in a small cleanup. The catch is that the threshold and the path text could drift apart if someone changes the constant later. Ports below the cutoff, and null dstPortInt from failed casts, still fall to the otherwise branch. A test should pin that ports 49151, 49152 and 443 produce the expected policy_path values.